In the driver's request list, a row whose distance and duration to the passenger are not yet known can show another passenger's numbers. A recycled row keeps the previous row's text while its route is looked up. A late route answer can also land on a row that now shows a different request. Each row should show only its own request's distance and time, or nothing while it is loading.

Today, onBindViewHolder checks whether vDistanceToPassenger or vDurationToPassenger in the item is empty, and if so it calls findRoute with the view holder. It does not touch distanceTxt or timeTxt in that branch, so a recycled holder keeps whatever the last row set. When the route response arrives, findRoute writes distance and duration straight into the captured viewHolder. By then the user may have scrolled and the holder may be bound to another position, so the text lands on the wrong request. The caching into item afterwards is fine and should stay unconditional, because it keeps later binds of this item from asking for the route again.

I'll clear both TextViews before calling findRoute. In the callback I'll write to the views only when list.indexOf(item) equals viewHolder.getAdapterPosition(). That is simpler than tagging holders or cancelling requests. Comparing by item, not by the captured position, also covers rows shifted by inserts or removals. If the holder no longer matches, the next bind of that item will find the cached values. A test should bind a row with empty distance, rebind its holder to another row before the route returns, and check that the new row does not get the stale text.